ConsultRepository's public methods have generic names like fetchTagAll, fetchByCount and fetchByPhone that say nothing about which endpoint they hit. Callers in the view models are hard to read and easy to wire to the wrong call. Each repository method should be named after the API it calls.

Right now MyConsultationFeeViewModel loads consult settings by calling fetchTagAll and casts the result to a list of ConsultSettingEntity. It changes the monthly count by calling fetchByCount(count, ...). Neither name tells you that one returns consult settings and the other updates the answer service. The same pattern runs through the repository: fetchDoctorList actually calls getJobTitles, fetchServiceList calls getTopPatientTags, and fetchTagList calls getSections. The names have drifted from what the methods do. The cleanest fix is to rename each repository method to match the createApi() method it wraps, so here that means getConsultSettings and updateAnswerService. Adding new aliases beside the old names would keep the confusion alive.

Behaviour stays the same, including the callbacks, the loading-state posts and the "修改成功" path. Every caller of the renamed methods has to be updated together: SettingViewModel, PatientDetailViewModel, SearchHospitalViewModel, and probably others as well. The Java and Kotlin call sites need to compile, and a compile plus existing view-model tests should be enough to cover this.